Across the message screens and other paged lists, two behaviours are wrong. A refresh that returns an empty first page leaves the old items on screen next to the "no data" state. A load-more that comes back with a non-200 code sends no signal, so the footer never learns that the page failed. Empty refreshes should empty the list, and failed pages should be reported as failures.

In MsgViewModel, the refresh handlers for both the active and system message lists clear and refill only when a 200 response has data. When data is null or empty they only emit EVENT_NO_DATA, so activeList and sysList keep stale rows under an empty-state indicator. The load-more handlers append on 200. For any other code they emit nothing, while a network error in the error callback does emit EVENT_LOAD_MORE_FAILED. The footer is therefore left spinning only for server-side failure codes.

The fix is to clear the list in the empty branch before EVENT_NO_DATA, and to add an else branch on the code check that emits EVENT_LOAD_MORE_FAILED. I reuse that existing event and do not invent a new one, because the UI already handles it for network errors. The comment about empty results keeping the list also has to change. The same pattern needs fixing in the other view models that page data, such as OnlyTitleViewModel, OrderListPageViewModel, InviteViewModel and EarningsDetailViewModel. Tests should check three things: an empty 200 refresh leaves the list empty and emits EVENT_NO_DATA after the dismiss event; a non-200 load-more emits EVENT_LOAD_MORE_FAILED and leaves the list unchanged; and a non-200 refresh still changes nothing.